Toasts in the app are shown through several differently named helpers: a resource-id variant, a message variant that takes a context, and a separately named utility class. Callers have to remember which name takes which argument. I want one toast API in the shared utils package, where a single `show` call accepts either plain text or a string resource id, with or without a context. The network result callback and the other screens should use it. What users see must not change: the same network hints appear under the same conditions.

The network callback shows its hints by passing `R.string` ids to `ToastUtils.showRes`, and it passes server or HTTP messages to `ToastUtils.show`. This covers the offline check, the socket timeout, the unknown host, messages containing "token", and status 504. Other screens use `showMessage(context, text)` or a class called `ToastUtil`. The toast utility now has one overloaded `show`: text or resource id, each with an optional context. Without a context it uses the one from `TxInitializer`, which this callback already uses for its connectivity check. It resolves ids with `getString` and always shows a short toast on the application context.

I would rather switch the calls to `show(int)` than keep `showRes` as an alias, because the point is one name. Overload resolution does the work. The `R.string` constants are ints, so they pick the resource overload. `msg` and `response.message()` are strings, so they pick the text overload. The resolution to watch is in `ExpertDetailActivity`, whose `StringIds` values probably need to be int resource ids. If any were strings, they would still compile against the text overload and show the wrong thing. Nothing else in the callback changes: the `showToast` guards, the empty-message checks, the offline toast on top of the branch toasts, and the exception text given to `onFailure` all stay as they are.

Alongside this, the other call sites move to `show`. That includes `AttachAdapter`'s context form and the `ToastUtil` import in the report module. A test should check three things. Each branch shows its expected resource text. A 504 shows the network hint even when the message is empty. A plain message string is shown as text rather than treated as an id.